The mod is moving from Fabric to NeoForge. The client screens, such as the renounce-oath confirmation, still send their packets to the server through Fabric's client networking API. That API is not present under NeoForge, so these buttons stop working. They need to send the same payloads through NeoForge.

Today RenounceOathScreen's confirm button calls ClientPlayNetworking.send with a LeaveNationPayload carrying only the ruler's entity id, then closes the screen. The sibling screens (ErrandDialogScreen, NpcDialogScreen) follow the same pattern for their payloads. Under NeoForge the Fabric import won't resolve, so I swap each call for ClientPacketDistributor.sendToServer and change the import. The payload and the button flow stay the same. I do this the same way in every screen rather than adding a shared helper, because a direct call to the platform sender keeps each screen simple.

The payload types probably still need registering on the NeoForge side with matching codecs. The server handlers that receive them probably need porting too, and I should check that. Otherwise sendToServer will fail for an unknown payload. A test should confirm that pressing confirm delivers LeaveNationPayload with the king's id to the server handler and that the screen closes.